RequestListViewModel and its sibling view models extend an unclear base type, AR2. They also expose state and events through opaque types (Vn2, lI0). Callers and lifecycle-aware code cannot treat them as ordinary AndroidX view models or collect their output as standard Kotlin flows. They should behave as standard lifecycle view models and expose typed state and event flows, consistently across all screens.

Today RequestListViewModel extends AR2. It returns a Vn2 from getStateFlow, wrapping repository.mutableState through w23.d, and an lI0 from getEvents, forwarded to hostDelegate. postEffect takes a ViewEffect. Those return types are unclear names, so nothing downstream can rely on them being StateFlow or Flow. The superclass gives no obvious lifecycle contract either. I'll make the class extend androidx.lifecycle.ViewModel and declare StateFlow<*> and Flow<*> as the return types. The delegation to hostDelegate and the EventFlowHolder and ActionTarget contracts stay as they are. The effect parameter becomes CurrencySelectionState, to match what the EventFlowHolder interface now declares.

I could cast at each call site instead, but fixing the declared types once is cleaner. Those types have to line up with the interface, so every implementer moves together: ViewModelHost, ItemListViewModel, DetailViewModel, AccountSecurityViewModel, ScopedViewModelWrapper and ChildScreenViewModel. The init ordering comment assumes the reducers dispatch before the refresh job and observers start. The base class constructor must not launch anything early, and that needs a look. A test should check that getStateFlow emits the repository state and that getEvents relays hostDelegate events.